UriResolveJob, like several sibling coroutine bodies, still refers to its supertypes, its receiver type and its error helper through short, unclear names such as p91, t30, u91 and e.p. Anyone reading or maintaining the state machine has to look those names up to know what the job extends, what it receives, and what happens on an invalid resume. The names should say what each thing is, consistently across the project, while behaviour stays exactly the same.

UriResolveJob extends p91 with arity 2 and implements t30. In d it casts the first argument to u91 and, for mode 0, builds a fresh job through l and runs n. In the state machine, each mode branch casts the receiver to u91 again. When label is neither 0 nor 1 and the special case does not apply, it calls e.p with "call to 'resume' before 'invoke' with coroutine" and returns null. None of this logic needs to change. The only problem is that the names hide their roles: p91 is the state-machine lambda base, t30 is a raw two-argument suspend function, u91 is the channel scope the job collects into, and e.p raises an illegal-state error.

I am renaming these project-wide to StateMachineLambda, RawSuspendFunction2, ChannelScope and Errors.illegalState, rather than adding typealiases only in this file. The siblings (SuspendWorker, UriCleanupWorker, KeyedCounterUpdate, CollectorJob) need the same renames, and a per-file alias would leave the codebase with mixed names. The constructor arity, the label values, the error text and the null return after the error call all stay as they are. Tests should confirm that the project compiles, that resuming with an invalid label still fails with that same message, and that mode 0 still returns the same result as before.